Our view-binding code is full of explicit casts on every findViewById call. The casts add noise and lint flags them as redundant, because findViewById now infers its return type. We want these calls cleaned up across the app, including RightDrawer's initView and the activities' initData methods, with no change in behaviour.

In RightDrawer.initView every lookup is cast by hand. mBtnClear and mBtnOk are cast to ImageView, the four grids such as mGvVchType and mGvVchRentState to GridView, and mSpCst to Spinner. Because findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. I drop them and assign straight to the fields. This is probably the same cleanup the activities are getting in their initData methods. The alternative is view binding or some other helper, but that would mean layout and build changes for a purely cosmetic goal, so I keep the plain calls.

The one thing to watch is that inference only works when the target has a concrete type. Field assignments and typed locals like titleView are fine. A call that is passed straight into another method, or chained with no declared type, would need an explicit type argument. That is not an issue in initView. The cast and the runtime check still happen, just implicitly, so a mismatched id still fails the same way. No new tests are needed. The existing build and lint, plus a quick check that the drawer still inflates, are enough.